The widget state holder deserializes the stored reservation with its own ObjectMapperProvider instance, separate from the JSON mapper the rest of the app uses. Reservation parsing in the widget should go through the shared mapper, so the widget reads data the same way everything else does.

Today WidgetStateHolder takes the first object from a JSONArray and turns it into a string. It then calls ObjectMapperProvider.instance.readValue with a type built from ObjectMapperProvider.instance.typeFactory.constructType(Reservation::class.java). An IOException clears the reservation instead of failing the composition. That local provider is a second place where mapper configuration lives. If its modules or settings drift from the shared mapper, the widget could parse a Reservation differently from the code that writes it. I switch both the readValue call and the typeFactory lookup to Mapper.get() from ru.galnelio.dataprovider_realm, and give readValue an explicit Reservation type argument so the result type is clear.

I keep the try/catch on IOException as it is, so a malformed entry still clears the reservation. Once nothing else uses ObjectMapperProvider it can probably go, but I still need to check for other callers. A test should feed a valid reservation JSON array and check that the Reservation fields round-trip through Mapper. It should also check that a malformed entry still takes the IOException path.